The TV guide's day labels go wrong around New Year. The weekday helper decides "Today" and "Tomorrow" by comparing only the day of the year. On 31 December, a programme on 1 January does not show as "Tomorrow". A date with the same day-of-year in another year can also show as "Today". Labels should reflect the real calendar date, including across year boundaries. Separately, the channel/program string parsing crashes when the split array has only one element. It should leave the program ID empty in that case.

Right now getCustomizedWeekday takes the HK current time from DateUtil.getHKCurrentTime() and compares only Calendar.DAY_OF_YEAR. The target counts as "today" when the two values are equal, and as "tomorrow" when the target's value minus one equals today's. The comment above it even says the year is not considered. This gives two failures. On 31 December, tomorrow's DAY_OF_YEAR is 1, so the subtraction never matches and the label falls through to a weekday name. A target exactly one year away with the same day-of-year would be labelled "Today".

My fix is to compare YEAR and DAY_OF_YEAR together in a small private helper, isSameDay. For "tomorrow" I clone c_now and add one to DAY_OF_YEAR, letting Calendar roll over the year. I then compare with the same helper. That is clearer than adding year-specific arithmetic to the existing expression. It also handles leap years, 365 versus 366, without me counting days. I could compare millisecond differences instead, but midnight and DST edges make that messy. Field comparison matches the "same calendar day" meaning. The weekday fallback, the English long-form getWeekdays() indexing and the "EE"/"EEE" patterns stay as they are. I update the comment so it no longer says the year is ignored.

The edge cases are these. Both calendars should be in the same time zone for the field comparison to mean anything. c_now is HK time, and the target probably is too, but callers may be worth a look. The 31 Dec to 1 Jan rollover and 31 Dec in a leap year are the main cases.

The earlier parsing block takes ary[1] whenever ary is non-null. A string without the separator yields a one-element array and an ArrayIndexOutOfBoundsException. I guard with ary.length > 1 so programId stays null there.

Tests should pin down four things: "Tomorrow" for 1 January when now is 31 December, "Today" for the same date, and no "Today" for the same day-of-year a year later. They should also check that parsing an input with no program part gives a null programId without throwing.